The class that `KeySettingViewModel` keeps in its `model` field is named `EqHolder`. It holds the RCSP controller and the listener for key-setting replies, and the EQ name misleads anyone reading the key-setting screen. It should be renamed to say what it is, with behaviour unchanged.

Today the key-setting activity reads `viewModel.model` as an `EqHolder`. In initData it sets `holder.listener` to an `IntCallback` before sending the request. In onResume it takes `holder.rcsp` and queries the device settings again. The click listener for the side labels does the same query, and `MultiCallback` casts its target to `EqHolder` to reach `listener`. Nothing in the class concerns EQ. It sits beside real EQ types such as `EqCallback` and `EqViewModel`, so the name is easy to confuse. Renaming it is cleaner than adding comments.

The rename changes no behaviour. Every reference has to move together: the activity's import and its two local declarations, `KeySettingClickListener`, `KeySettingViewModel`'s field, and the cast in `MultiCallback`. Otherwise the build fails. The file itself has to move to match the class name. A grep for leftover `EqHolder` references should come back empty. A quick manual run of side selection and resume should confirm that replies still reach the listener.